The sales payment screen no longer matches the current invoice-amount and sales-line models. It still reads the amount due, the Bliss redeem amount and each line's sales type through accessors that those models no longer expose under those names, so this view model is out of step with its neighbours. Those neighbours have already moved to the selected sales type. Bring the payment view model in line so it builds and keeps showing the right due amount, initial payment, redeemable Bliss value and sales-type check.

Right now, when an invoice is loaded, this view model seeds amountDueLive from salesInvoiceAmount.getAmountDue(). When the payment is not partial, it also seeds paymentAmountLive from the same value and sets remainingLive to totalAfterBliss. It stores blissRedeem from getBlissRedeem(). Separately, it loops over the product lines and reads getSalesType().getValue() to see whether any line has a sales type with a non-blank name. The models have been reshaped. The invoice amount object now offers getTotal() and getRedeemable(), and the line exposes getSelectedSalesType(). The other view models and the sales invoice domain are already switching to getSelectedSalesType().getValue(), so this file is the one left behind.

I'll keep this a straight rename of accessors, with no change to the logic. The partial/non-partial branch stays, remainingLive still takes totalAfterBliss, and the rounding candidates are still computed after totalAfterBliss is assigned. Because amountDueLive and paymentAmountLive are both taken from getTotal(), the two values stay equal in the full-payment case. I should confirm that getTotal() means the amount due and not some pre-Bliss gross figure; if it is the gross figure, the screen will overstate what is owed. The sales-type loop keeps its null-safe handling when a line has no selected type.

A test should load an invoice with isPartial false and assert that amountDueLive and paymentAmountLive both equal getTotal(), that remainingLive equals totalAfterBliss, and that blissRedeem equals getRedeemable(). A second case should cover lines with no selected sales type, a blank name and a real name, and check the found flag for each.